If a listener registers for the launch config after that config has already been delivered, the listener never receives it. Late registrants, such as modules initialized after launch, should still get the config without waiting for a delivery that has already happened.

Right now `BusinessInitHelper` keeps its listeners in a `CopyOnWriteArrayList`. `onLaunchConfigData` loops over only the callbacks registered at that moment, and then the `ConfigData` is dropped. So a callback that `registerLaunchConfigDataCallback` adds later misses the event for good, which means correct behavior depends on init order. I will store the last delivered config in a `@Volatile` field, set it before the fan-out, and have registration replay it straight away if it is set. This is a sticky-event approach, and it is simpler than making callers check state or reorder their init.

There is a race. If registration and delivery overlap, a callback can be called twice, once by the replay and once by the loop. Callbacks probably need to tolerate that, or at least a repeat of the same config. A later `onLaunchConfigData` replaces the cached value, so late registrants get the newest config. Tests should check three things: a callback registered after delivery gets the config exactly once, one registered before gets it once, and one registered before any config arrives is not called until delivery.